The settings-changed broadcast handling, along with nearby code in the equalizer and brightness screens, carries needless clutter. There are temporary variables that only copy another value, a second lookup and cast of the application object that the receiver already holds, and a cast on listener list items. I want this tidied so the code is easier to read and maintain. Behaviour must stay exactly as it is today: theme and status colours, listener notifications, equalizer levels and the brightness display.

When a themeColor extra arrives, the receiver fetches the application context again and casts it to MusicPlayerApplication into a local named app. Yet the same method already uses a playerApplication reference in the listener loop that runs for every non-empty action. The matching loop also copies each actionColorsArray element into a local before comparing it with intThemeColor. The listener loop casts each element of getListSettingsChangedListener() to OnSettingsChangedListener. I'll route the setThemeColor and setStatusColor calls through playerApplication, compare directly against actionColorsArray[i], and drop the cast. I need to confirm two things first: that playerApplication is assigned before the action branches and is the same application object, and that getListSettingsChangedListener() returns a list typed with OnSettingsChangedListener. Otherwise dropping the cast won't compile. I'm not changing the logic itself. A missing extra still stores -1 as the theme colour, and the status colour is only set when the theme colour appears among the action colours.

The same cleanup applies in EqualizerActivity, where a short copy of the loop index can simply be i. It also applies in AbstractActivity, where the brightness text can be built from curBrightnessValue directly. For that one I must check the declared type of curBrightnessValue, since formatting the value directly instead of through an int cast could change the text shown. Tests should pin down three things: a matching theme colour sets the status colour at the same index, a non-matching colour leaves the status colour untouched, and every registered listener still receives the action.